The app is moving its playback code from the old media player package to the newer media library, and the recommended-voice agent still depends on the old package's interceptor hooks, context types and manager calls. Until it is ported it stays tied to the old player. Its behaviour has to carry over unchanged: a single-voice list still fetches related voices before playback, equality still compares the voice's position in the player's current list, selecting a recommended voice still toggles it or jumps to it, and the player is told when fetched voices are appended.

Today VoiceRecommendAgent extends VoiceAgent and plugs into the old player through its hooks. It compares agents in isEqualMediaInfo taking an IMediaContext and resolves the voice's index in the player's current list. It also overrides isEqualContextData: when the other agent is a VoiceRecommendAgent, it toggles if the positions match and otherwise calls playForPosition. In onBefore it checks for a PLAY interceptor type and a one-item playlist, and if both hold it requests the single-voice list before deferring to the parent. The list fetch reads the mediaModel field, appends results starting at the current list size, sets the list, and calls sendDidPlayListChanged.

The sibling agents are already being rebased onto the new library's MediaAgent, MediaContext and MediaManager, so this class has to follow. Each old hook needs a counterpart. Equality becomes an override of isEqual taking a MediaAgent, and the same position logic stays inside it. The interceptor hook becomes prepare, which receives a play position and a CompleteHandler of PrepareResult. Because prepare has no type argument, the PLAY check has to go, and the one-item test alone decides whether to fetch. I have to accept that the fetch now runs on every prepare call, which probably matches the "every play" intent in the comment. I still need to confirm whether the new library calls prepare for anything other than starting playback. Either way, the parent's prepare still runs after the fetch is started, so the parent's own checks are kept.

isEqualContextData has no counterpart in MediaAgent, so it can no longer carry @Override. I keep it as a plain public method rather than fold it into isEqual. Folding it in would make a pure comparison start or toggle playback, which would be wrong for callers that only compare agents. Its fallback now delegates to the parent's isEqual. The jump itself becomes MediaManager.play(this, null, position), passing this agent with no completion handler. Whether anything still calls isEqualContextData once the old player's dispatch is gone needs a look. If nothing does, selecting a recommended item may silently stop switching tracks.

For list access, the player's list is now reached through the context's mediaAgent.getPlayList() and is typed as List<MediaInfo>, so the local list in getVoiceMediaPosition takes that type. In the fetch callback I copy getPlayList() into a new ArrayList before appending. The returned list may not be an ArrayList, and it may not be safe to mutate in place, so the copy is then handed to setPlayList. The mediaModel field is reached through getMediaModel() now that VoiceAgent's state sits behind accessors, the same way HtmlAgent switches to setVoiceId and setPhIds. The notification after appending becomes sendDidStatusChanged, because the new manager is used without a playlist-changed signal. I should check that listeners that rebuilt the list on the old signal react to the status change too.

Edge cases stay as before. An empty response returns early. The loop starts at the current list size, so a one-item list with five results adds results one through four. A lookup that finds no match yields -1. I keep those untouched, along with the Chinese doc comments.

Tests should cover several things. prepare on a one-item list issues the single-voice request and still returns the parent's result, and a longer list does not issue it. After a response, the list grows only by the items beyond its old size, and a status change is sent. isEqual matches only when the looked-up positions agree. isEqualContextData toggles when the position is unchanged and otherwise plays this agent at the found index.